StrategyStore leaks file handles. When reading or writing the "strategy" file fails partway through, the input or output streams are never closed, because the close calls run only when everything succeeds. Over time this can exhaust file descriptors, and it can leave a write half-flushed. Streams should always be closed, whether the load or save succeeds or fails, while the existing error handling stays the same.

Today loadStrategies and saveStrategies each open a FileInputStream or FileOutputStream, wrap it in a DataInputStream or DataOutputStream, and close both only at the end of the try block. Any exception skips the close calls. That includes an EOF on a truncated file, a readUTF failure, or a write error, and the stream is left to the garbage collector. A missing file throws before anything opens, so it leaks nothing. A corrupt or short file does leak. The catch blocks clear the list on load and print the stack trace on save. I keep that behaviour as it is.

I'll switch both methods to try-with-resources, declaring the file stream and then the data stream. They close in reverse order on every path. I could add a finally block with null checks instead, but it is more verbose and easy to get wrong, and try-with-resources is the clearer idiom. I build the File outside the try since it cannot throw anything worth catching there. Closing the DataOutputStream also flushes it. Close exceptions are caught by the existing catch (Exception e), and on load that would clear the list, which is acceptable. PkgInfoStore gets the same treatment for its "pkginfo" load and save. A test should feed loadStrategies a truncated file and confirm the list is empty and the stream is released.